The public Chocolate facade (GDPR consent, in-app purchase count, user id, init and isInitialized) still routes through an older set of helper classes. Much of the SDK, including the background job service and the rewarded and banner ad classes, now uses a consolidated set instead. The risk is that an app calls Chocolate.init but the ad classes see the SDK as not initialized, or that consent saved through the facade is not what the rest of the SDK reads. The facade should share one initialization state and one settings store with the rest of the SDK. Its public methods must keep the same names, return values and failure behaviour.

Every public method in Chocolate is a thin delegate. setGDPR forwards to GdprManager.setGDPR inside a try/catch that only logs. isSubjectToGDPR returns false by default and also when the lookup throws. isGDPRConsentAvailable treats any non-null stored consent string as consent. getGDPRConsentString returns null both when nothing is stored and when the lookup fails. The purchase and user-id methods call UserDataStore without catching anything. The setters carry an unclear "2" suffix (setTotalInAppPurchases2, setUserId2), while getUserId has none. init and isInitialized go to the ChocolateInitializer singleton.

The problem comes from what surrounds the facade. ChocolateJobIntentService, LVDORewardedAd and LVDOBannerAd are moving to InitManager in the consolidated package. If Chocolate keeps calling ChocolateInitializer, there are probably two separate initialization states. An app could then call Chocolate.init successfully and still have LVDORewardedAd.loadAd find InitManager not initialized and start a second init. The same split could hit GDPR and segment data if the old and new stores keep their values separately.

One option is to keep ChocolateInitializer, GdprManager and UserDataStore as wrappers that forward to the new classes. That would leave two names for each concept, and the odd suffixed setters would stay around, so I would rather point the facade straight at InitManager, GdprUtil and SegmentPreferences. The public surface stays exactly the same: method names, signatures, the try/catch blocks and their log messages, and the comments about defaults. Only the delegate targets change. The mapping is setGDPR to GdprUtil.setGdpr, isSubjectToGDPR to isGdpr, and the consent string to getConsentString. The purchase and user-id calls go to SegmentPreferences' unsuffixed methods, and init and isInitialized go to InitManager.getInstance().

The main edge case is data that already exists on devices. I still need to check whether GdprUtil and SegmentPreferences read the same preference file and keys as GdprManager and UserDataStore. If they do not, an app upgrading the SDK would probably lose stored consent and user ids, and isGDPRConsentAvailable would suddenly return false. I also need to confirm that the new methods throw in the same cases. That matters because the GDPR wrappers depend on catching exceptions to fall back to false or null, while the purchase methods let exceptions escape. The new SegmentPreferences.setUserId and getUserId must also work on the same value, which the old setUserId2 and getUserId pair made easy to get wrong. Finally, InitManager.init has to accept an Activity here, just as the other callers pass a Context.

This has to land together with the other callers. The job service switches to InitManager.getPartners, MediatorFactory.create and NetworkAvailabilityChecker. The rewarded ad switches to setPrefetchEnabled, setExcludedPartner, reportExpiredAd and the biddingEnabled field. The banner ad gets the matching renames, and there are probably interstitial and other ad classes I still need to go through. Once nothing references the old package, those classes can be deleted. Leaving them in place would allow a stray second initializer to come back.

A test should first check that after Chocolate.init reports success, both Chocolate.isInitialized and InitManager.getInstance().isInitialized return true, which proves the state is shared. It should round-trip GDPR settings through the facade. It should check that consent availability is false when no string is stored, and that the GDPR getters return false or null when the underlying call throws. It should round-trip the purchase total and the user id. If the storage keys did change, a test that seeds the old keys and reads through the facade would show exactly what upgrading apps will see.